SmallReminder still colours its indicator through ReminderPalette and formats the next reminder with reminderText. The other reminder screens now use a shared hex-colour conversion and a shared schedule formatter. This card should match them, so reminders look and read the same everywhere.

Today the indicator Surface in SmallReminder gets its colour from ReminderPalette.colorOf(reminder.color). It gets its content colour by calling appColors().onReminder() as a function. The single-line schedule text comes from reminderText(reminder.nextReminder). Other composables like EvdaTecItem and PersonReminderIndicator are moving to the ColorHex.toColor extension on the reminder's colour, and EvdaTecItem also to format.formatSchedule. SmallReminder is left on the old helpers, so it can drift from them in colour mapping and wording. I'll switch it to reminder.color.toColor() and formatSchedule(reminder.nextReminder). I'll also read onReminder as a property, the same way the new ReminderIcon reads AppTheme.colors.onReminder.

The ellipsized Text with weight(1f) and maxLines = 1 stays as it is, so long schedules still truncate. One comment in EvdaTecItem says an unparsable hex falls back to a default. I still need to confirm that toColor really does this before I drop the palette lookup. It's also worth checking that nothing else still imports reminderText or ReminderPalette. A test should pin down that the indicator shows the reminder's hex colour. It should also check that the subtitle matches formatSchedule's output.